The apk channel lookup, which finds the first entry under a META-INF prefix and takes the rest of its name, is copy-pasted in four places: the sp, 快手, 广点通 and 头条 channel readers. Each reader should use one shared lookup, so that a fix or a change of behaviour happens once and the readers cannot drift apart.

Today ChannelUtil.getChannel opens the installed apk at sourceDir and walks its entries. It takes the remainder of the first name that starts with its PREFIX and falls back to defaultChannel when that remainder is empty. KsChannelUtil, GDTReaderUtil and JrttChannelUtil carry the same loop with their own prefix. Each returns "" on a miss and, when the apk cannot be read, logs a warning under its own tag. I split the scan out of getChannel into a public static method that takes the prefix and returns "" when nothing matches. getChannel keeps its defaultChannel fallback on top of that, and the three readers become one-line calls with their own PREFIX.

A per-reader default parameter would be the other obvious design, but the three readers want "" and not a default. Keeping the fallback only in getChannel leaves each caller's result as it is. One difference: the warning will now always be logged under the "ChannelUtil" tag. A test should pin down that a matching entry yields its suffix, that a missing entry yields "", and that getChannel still substitutes the default.